View lookups across the app's dialogs, adapters and custom views are written as findViewById<View>(...) followed by a cast to TextView, ImageView, EditText or ProgressBar. These double casts are noisy, trigger lint and IDE warnings about redundant casts, and hide the expected view type behind a cast instead of the call itself. The profile dialog and its sibling classes should look up views with the concrete type expressed directly. Runtime behaviour must stay exactly the same: same views, same text, same click handling.

Today profile_dialog fetches each view with findViewById<View>(id) and then casts it with `as TextView`. This covers the email, close, feedback, version, OK, VIP, language and logout labels, plus the statusText label it reads from the host Activity inside the logout handler. The generic form of findViewById has taken a type parameter since API 26 support landed, so passing View and then casting is redundant. It adds a cast to every line, and the IDE flags those casts.

The plan is to pass the target type as the type argument, as in findViewById<TextView>(R.id.show_email), and drop the cast. I am not relying on inference from a declared property type. These are local vals without annotations, so the explicit type argument is what keeps them TextView. In NodeViewHolder, where the properties carry declared types, the type argument can be left out. Behaviour hardly changes. A mismatched view type still throws ClassCastException at the assignment. A missing id gives a platform type, so code that dereferences it now fails at that point, rather than at the lookup where the `as TextView` cast failed before.

One lookup stays as it is. The ConnButton call only uses performClick, so the View type is enough, and that keeps the View import in this file. In help_dialog and feedBack_dialog, View becomes unused once their lookups change, so that import should go there. The same rewrite applies to NodeListAdapter, ServiceButton and ConfirmDialog. No logic changes, so a build with no new warnings, plus a quick manual check that the profile dialog still shows its labels and that logout still disconnects, is enough.